Binding and unbinding an account in settings can fail silently. When doAttache or doRemove hits a network or transport error, the caller's callback hears nothing: no failed and no error. The screen may then keep waiting or show no message at all. These calls should tell the caller about transport errors through callBack.error(), the way getNewData already does. The UI can then stop any progress indicator and tell the user the request did not go through.

In SetModel, doAttache and doRemove each build an ApiSubscriber whose succeed and failed methods forward to the BaseCallBack. They also install an OnCodeBeanCallBack that sends a CodeBean Result to failed. Their error(Throwable) overrides are empty, so a transport error ends the request without any callback reaching the caller. The comments say so directly. One says that on a transport error the callBack receives neither failed nor error. getNewData is described as the exception because it does forward errors through callBack.error(). The cause is the empty error bodies. I will make both call callBack.error(), matching getNewData. I could push errors into failed instead, but that would mix server refusals with transport problems. Callers probably expect failed to carry a result they can show, not a Throwable.

The comments have to change with the code. The class doc currently says every method that installs an OnCodeBeanCallBack has an empty error(). I need to restrict that statement to the methods other than doAttache and doRemove. The doAttache comment about unforwarded errors goes. doRemove's "same shape" note should now say its errors go to error. getNewData's "unlike the binding calls" becomes "like doAttache and doRemove". SignModel.activeVIP and the write calls in PersonalDynamicModel have the same empty-error gap and get the same fix. A test should simulate a transport failure for each binding call and check that error() is called exactly once and failed is not. It should also check that a CodeBean response still arrives only at failed.